Every exercise screen describes itself through its own differently named contract. E9 calls its parts "everyday" resource, spec, examples, feedback and steps. E1, E7 and E11 each use yet other names, and some of these screens import the screen interface and the recompose-restart helper from different packages. Shared navigation and session code therefore cannot treat exercises uniformly. I want E9 brought onto the single common screen contract the other exercises are moving to, with the same title, instructions, example content, session and step entry points. Behaviour, resources and layout should stay exactly as they are today.

E9Exercise currently implements the ExerciseScreen from app.exercise.screen. It overrides getEverydayRes, which returns descriptionRes, and getSpec, which returns info. It has three composables: renderExamples, renderFeedback and renderSteps. The two stateful ones register a RestartCallback from app.training when they end their restart group, with keys 18 and 17. renderSteps takes its onDone as a q9.a_2. The other exercises I am touching say the same things in other words. E1 has getDescriptionRes, getContent, Instructions and Illustration. E7 has getExerciseInfo, ExampleContent, DoneContent and FeedbackContent. E11 has example, practice and session. Each also has its own restart lambda class. Because of this divergence, nothing shared can call "show the step" or "show the session" on an arbitrary exercise.

The fix is to converge on one interface in app.exercises that every exercise implements directly, with one restart class next to it. The alternative is to keep per-exercise names and wrap each screen in an adapter. That would leave several restart helper classes and several sets of method names alive. It would also leave the risk that an adapter points at the wrong composable. Renaming the overrides is mechanical. It keeps each body untouched, including the dirty-bit checks, the remembered TrialRunner, the TrialSweep effect and the r9.p_2.f null check on onDone. So E9 becomes getTitleRes, getInstructions, Content, renderSession and renderStep. The onDone parameter changes to kotlin.jvm.functions.Function0 so the signature matches what E7 and E11 now declare.

The delicate part is the restart callback. The old RestartCallback presumably mapped key 18 to renderFeedback and key 17 to renderSteps. ExerciseRestart has to map those same keys to renderSession and renderStep, or a recomposition restart will re-enter the wrong function. The same class is also used by E7 with keys 8 and 9. In E11 it appears under key 15 in two forms: one constructed as (this, changed, 15) for Content and one as (changed, 15, this, onDone) for renderStep. So ExerciseRestart needs both constructor shapes, and the same key must resolve to different targets depending on which form was used. I still need to check that its dispatch table covers every key that these callers pass. Content in E9 does not register a restart callback at all here, so it needs nothing extra.

Other changes come with this. The E9 header comment has to use the new names. Every other exercise's imports have to move to app.exercises. Any caller of the old method names in navigation or session code needs updating, along with any place that constructs or matches on q9.a_2 for onDone. One naming oddity stays: getTitleRes still returns descriptionRes, as in E1. I will leave the field name alone rather than widen the change.

A test should check that E9 can be used through the common interface. getTitleRes and getInstructions should return the same resource and InstructionSet as before. Restarting the session and step groups should call renderSession and renderStep with the original session and onDone. The onDone passed to renderStep should still reach the TrialSweep effect unchanged.